The contacts screen tests cover listing and group management, but the main actions a user takes on a single contact have no coverage at all. Nothing checks that tapping free call on a contact detail opens the call screen with that contact's number, that message opens a conversation, that assigning a contact to a virtual-number profile shows the profile name, that inviting a non-user actually records an invite on the server, or that deleting a row from the All list removes it. A regression in any of these would slip through unnoticed. One end-to-end test should cover all of them.

The existing tests in ContactsScreenTest open the contacts screen through helpers like openContacts, openDetail, page, list, names and description. They run against the local backend and idle the main looper to let callbacks land. The last test deals with groups, adding a contact to a family list and checking the description and count. None of them presses the call, message, assign-to-profile or invite controls on ContactDetailActivity, and none deletes from the All list.

So I'm writing one scenario test that walks the detail screen. userWithFriends gives me a friend number, and I expect "Ann Friend" to be a registered user and "Bob Stranger" an invitable contact. For the call, I click contact_detail_freecall_layout and read the next started activity from the shadow. I check that it targets CallInScreenActivity and that the "mPhoneNumber" extra equals the friend. Clicking contact_detail_message_layout should start ConversationActivity. I'm not going to check the conversation's contents; the class is enough here.

Assigning to a profile needs a profile first. Profile.ProfileBuilder wants a country, a state and a duration id, so I fetch the virtual number countries through IAVykeModuleManagerImpl.getVirtualNumberCountries into a LocalBackend Result. Then I pick AU and use its first state and first duration. This uses real data from the local backend and avoids hard-coding ids that may not exist. I assert the creation code is 0 before opening any UI, so a failure there doesn't get mistaken for a UI bug. Creating the profile needs the external storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE on the application shadow first. Then contact_detail_addtolist_btn should show AssignToProfileDialogFragment. I find it by its class name as the tag, take the dialog's list_view, and click the first row's view from the adapter. After idling, description(ann) should read "Work".

For invite, the effect lives on the server, so I reach it through LocalBackend.server() and read the "invited" list on my own account. I get my number from the account manager. The invite is asynchronous, so I wait with eventually until that list is non-empty. Then I check that the number was Bob's. The stored number seems to lack a plus sign, so I prefix "+" and resolve it through getContactsMatchingPhoneNumber. This is probably the right format, but I'll check how the backend stores invited numbers. Matching the display name "Bob Stranger" proves the right contact was invited without hard-coding his number.

Deletion happens on the All page. I take row 1's delete_btn_container from the adapter and click it, then wait until names(all) is exactly ["Ann Friend"]. That assumes the list is sorted with Ann before Bob and has only those two. Anything else, like a header row, would break the index, so this is worth confirming against the fixture.

Only the test file changes, plus imports: Result, Profile, IAVykeModuleManagerImpl, VNCountry and backend.Backend. Dialog, DialogFragment, ListView, Intent and Manifest are probably already imported for the earlier tests, but I'll check.